In ConfigChooser.chooseConfig, the config count is stored in a variable named `s`, and the stencil size is read into `s2`. This is confusing next to the one-letter `d`, `r` and `g` attribute variables. The names should say what they hold, so the selection loop is easier to read and maintain, with no change in behaviour.

Right now chooseConfig saves configs.length in `s` and loops over it. Inside the loop it reads the depth into `d` and the stencil into `s2`. It then keeps only configs where `d >= depthSize` and `s2 >= stencilSize`, and reads the red, green and other sizes after that. Each attribute has a one-letter name except stencil, which gets `s2` only because `s` was already taken by the count. A reader then has to check which `s` is which.

I'll rename the count to `count` and use the freed `s` for the stencil size, so it matches `d`, `r` and `g`. That is better than giving stencil a long name, which would stand out from its neighbours. This is only a rename inside the method. The loop bound, the depth and stencil checks, and the `minScore` start of 1000 stay exactly the same. No callers are affected. A test should confirm the same config comes back for a given array, including null when none meets the depth and stencil minimums.